Opening a bottom sheet currently goes through several helper entry points that do the same thing, such as ComposeNodeHelper.createFragment, createBottomSheet and newBottomSheetFragment, as well as BottomSheetFactory.create. Each caller wraps its SceneData and flags in BottomSheetArgs first. I want one canonical way to create a bottom sheet from a scene and its flags, used the same way everywhere, including the repeat-prescriptions edit sheet.

Right now showEditBottomSheet builds a SceneData for SceneId.RepeatPrescriptionsEdit and wraps it in a BottomSheetArgs with the flags true, false, true, false. It then hands that to ComposeNodeHelper.createFragment. Other callers reach the same result through differently named helpers, and that makes it hard to tell whether they really behave alike. I'll make BottomSheetFragment own its construction through a companion create method that takes the SceneData and the four booleans directly. Every call site then reads the same, and the args wrapper only shows up where a caller, such as openPharmaOutbound, nests it inside another SceneData. I'm keeping the flag values exactly as they are at each call site, and the transition and commit code stays untouched.

The args type becomes BottomSheetFragmentArgs in the bottomsheet package. So the places that still build args by hand need the new type. The openPharmaOutbound flow in ConfigSheetPresenter is one, since it nests the args inside another SceneData. The Kotlin callers can call BottomSheetFragment.create without Companion. A test should check that create puts the given SceneData and flags into the fragment's arguments, the same way the old helpers did.